Several fragments, including the home screen, training menu, personal trainer and group classes screens, reach their host activity through `getLifecycleActivity()`. That name is not the standard Fragment accessor, and it is unclear what it resolves to. Every context handed to repositories, adapters and dialogs, the toolbar callback lookup, and the exit and QR actions depend on it. The wanted outcome is that these fragments get their host activity through the regular Fragment API. Behaviour should stay exactly the same, so the screens build and run against the framework the project actually uses.

Right now `HomeFragment` asks `getLifecycleActivity()` for its host everywhere it needs an activity or a context. It uses it in `onActivityCreated` to decide whether the host is an `ActivityCallBack`. In `onViewCreated` it passes the result to `DirectedActivitiesAdapter`, `ClinicBookingsAdapter` and `FeedAdapter`. It builds the eleven collaborators of `HomePresenterImp` with it, from `Authentication` through `HutAuthentication`. It also uses it in the view callbacks that open the QR screen, the selected trainer and the chat, in the info, LOPD and exit dialogs, and in the exit dialog's `finishAffinity()` call.

The problem is that `getLifecycleActivity()` is not what a Fragment normally exposes for this. The standard accessor is `getActivity()`, and it is unclear where the other name comes from or whether it reliably resolves in every build. Everything that touches the host funnels through that one call. So the fix is a straight substitution to `getActivity()` at every call site, in this fragment and in the sibling fragments that share the pattern: `TrainingMenuFragment`, `MyPersonalTrainerFragment`, `GroupClassesFragment`, and probably a few more that I still need to sweep for with a project-wide search.

I'm choosing `getActivity()` and not `requireActivity()`, even though the latter is tempting for call sites like `(DashBoardActivity) getActivity()` or `getActivity().finishAffinity()`. The reason is scope. `requireActivity()` throws `IllegalStateException` when the fragment is detached, and that changes behaviour at every call site. This task is about using the right accessor, not about reworking lifecycle handling. Tightening null handling deserves its own look. I also don't want to add a private helper that wraps the call, since that would just reintroduce a nonstandard name for the same thing.

Edge cases stay as they are today. The `instanceof ActivityCallBack` check evaluates to false for a null host, so `callBack` simply stays null, and the comment in `GroupClassesFragment` already notes that `onResume` checks for that. Inside `onActivityCreated` and `onViewCreated` the fragment is attached, so the adapters and repositories receive a real activity. The riskier sites are the presenter-driven callbacks. `showMessage`, `showLopd`, `showQrView` and the dialog listeners can fire after detach, and they would behave the same with either accessor. The cast to `DashBoardActivity` in `showQrView` still assumes that host. I'll leave that as it is and note it for later review rather than change it here.

Beyond the fragments listed, I need to confirm that no shared base class or utility still defines or calls `getLifecycleActivity()`. If it does, it should either be removed or be checked for other callers, so the project ends up with a single way of reaching the host. The comments in `TrainingMenuFragment` and `GroupClassesFragment` describe lifecycle ordering, not the accessor, so they remain accurate.

For verification, the first gate is that the project builds with no remaining references to the old name. Beyond that, a fragment test should host `HomeFragment` in an activity that implements `ActivityCallBack` and assert that `callBack` is set after creation. It should also host it in one that doesn't implement it and assert that `callBack` stays null. A further check should confirm the presenter is constructed once, with repositories built on the hosting activity. The exit dialog's positive button should finish the host via `finishAffinity()`. The same creation-time checks are worth repeating for `GroupClassesFragment` and `MyPersonalTrainerFragment`, since they follow an identical pattern.